In the search content processor, each tags notify pass and each query rebuild replaces the live Realm results. The change listeners on the old results stay attached. They keep firing on later changes, and a stale tag listener indexes into a snapshot that no longer matches. Only the current results should drive notifications.

Right now the tags notify pass assigns a fresh distinct `TagContent` query to `tagsContent` and copies it into `unManagedTagsContent`. It then calls `addChangeListener` on the new results. The old `tagsContent` object keeps its listener, and the existing comment wrongly assumes the listener goes away with the replacement. Every run therefore stacks another listener. An old one reacting to deletions probably reads positions against `unManagedTagsContent` from a different snapshot and may notify the wrong related tags, or run the same work twice. The `content` query rebuilt from `queryItems` has the same pattern, assuming listeners are attached to it elsewhere.

The simplest fix is to call `removeAllChangeListeners` on the previous results before reassigning them. I guard it with `::x.isInitialized` because both are lateinit and the first run has nothing to remove. Holding a listener reference would also work, but clearing everything on the retired object is enough. I also correct the comment. A test should check that after two passes, a tag deletion triggers exactly one notification.